The verification error handler is hard to read and no longer fits its callers. Its signatures use short, unclear names for the stream type and the one- and two-argument callbacks. Meanwhile the bank account forms and the base activity now work with plain RxJava `Observable`, `Action1` and `Action2`. This class should expose the same entry points with those readable types, so callers can pass their handlers straight in and chain `ignoreNotFound` onto their requests. Behaviour must not change: 423 goes to the locked handler, 424 to the verification launcher, and a 404 can still be absorbed.

Today the class keeps two static handlers, `verificationLauncher` and `lockedHandler`. By default they point at `ignoreVerification` and `ignoreLocked`, and `setHandlers` replaces them. `handleHttpError` inspects an `HttpException`: 423 goes to the locked handler, 424 to the launcher, and anything unhandled goes to the parent. `handleHttpErrorCode` applies that routing only when the status equals the requested code and otherwise passes straight to the parent. `ignoreNotFound` turns a 404 into a stream that emits null and turns everything else into an error stream. All of this logic is sound. The problem is only in the types it is written against. `f_2`, `b_2` and `c_2` are unclear names that say nothing about what they are.

The need comes from the callers. `BankAccountHolderView` and `FullFormView` now build an `rx.functions.Action1<Throwable>` from `ApiErrors` and hand it to `errorHandlerWith`. `loadData` chains `VerificationErrorHandler::ignoreNotFound` onto `verifier.getBankAccount()` inside an `rx.Observable` combine. `BaseActivity` is moving to `rx.Observable`, `rx.Single` and a `BehaviorSubject`. If this class keeps the old names, those call sites either won't line up or will need casts and adapters.

I'll switch the imports to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Action2`. Then I'll retype every signature to match: the two static fields, `setHandlers`, the two private routing methods, and the four public factory methods. In `ignoreNotFound`, the opaque factory calls become `Observable.just(null)` and `Observable.error(throwable)`. I considered wrapping the old types behind adapters so existing callers keep compiling. That would keep the unreadable names alive and double the surface for no gain, because the visible callers are already moving to the RxJava names. A straight retype keeps the lambdas and method references unchanged. They already fit `call`-style single-method interfaces, since `errorHandlerWith(...).call(t)` is used that way today.

A few details need care. `Observable.just(null)` must still emit exactly one null item and then complete, as the old absorbed path did. The bank load relies on that: it pairs the banks with a missing account instead of failing. Non-HTTP throwables and HTTP errors other than 404 must still surface as errors through `Observable.error`. The static handlers are still read at call time inside the lambdas, so handlers built before `setHandlers` runs keep seeing the replacements, as the class comment promises. The generic `<T>` on `ignoreNotFound` has to survive so it can stand in for any request type inside `o0`.

Other things still need a look. `DefaultErrorHandler.handler(caller)` has to return `Action1<Throwable>` now, or `errorHandler` and `errorHandlerFor` won't compile. Whatever calls `setHandlers` at startup must pass `Action2` and `Action1` lambdas. `ApiErrors.fieldErrorHandler` and `fieldErrorHandlerWith` already appear to return `Action1<Throwable>` at the call sites. Any remaining users of the old short names elsewhere probably need the same treatment, and I'll search the project for them.

For tests, I'd pin down the routing with fake handlers. A 423 `HttpException` reaches only the locked handler and a 424 only the launcher, with the right activity. Any other code, or a plain exception, reaches the parent. `errorHandlerForCode` should route 423 or 424 only when that code was requested and otherwise send straight to the parent. `ignoreNotFound` should emit one null and complete for a 404, and error with the same throwable for a 500 and for a non-HTTP exception. A handler built before `setHandlers` should invoke the newly set handlers.